Configuration objects are fetched through `a_2.J(...)`, a name that says nothing about its purpose. The same call appears across many classes, including the OAuth2 token exchange request. Every lookup should go through one clearly named service-locator entry point, so readers can tell it returns a typed configuration.

In `OAuth2TokenExchangeRequest`, the Apigee configuration that supplies the MCW application token for the Basic authorization header is read with `a_2.J(ApigeeConfiguration.class)` and then cast. The class and method names are unclear. Callers elsewhere reach the same lookup as `androidx.media.a_2.J`, so a reader cannot tell that this is a configuration registry. I'm sending every configuration read in the codebase through `ServiceLocator.getConfiguration` in the wearplugin services package. Renaming call sites one at a time would leave two entry points in use, so I'm switching them all together.

Here I add the import and replace the call. I keep the explicit cast so the behaviour of the surrounding code stays the same. The token is still read with `getMcwApplicationToken()`, and the headers are built as before. Other callers, such as the transfer, accounts and Segmint code, change the same way. A test should check that the token request still sends the configured application token in the Basic authorization header.